The demo app has no screens for OCR template scanning. Users need to load an OCR template either by scanning a QR code or by picking one from a list. The view models for these new screens need their dependencies supplied through the activity's Dagger component, the same way the existing scan screens get theirs.

ActivityComponent is a Dagger interface that lists one inject method per fragment view model. Examples are the label scan, one-of-many, and SplitViewFragmentViewModel. Each view model probably calls the component on creation to get its fields filled. The two new OCR template view models, one for loading a template by QR and one for choosing from a list, have no inject entry. Any @Inject fields they declare would therefore stay null at runtime.

I am adding an inject overload for each one next to the existing ones, plus the imports from the ocr.template package. A shared base view model with generic injection would also work, but it would break the pattern the interface already follows, so I am not doing that. Outside this file, the view models themselves, their fragments, and the calls into the component still have to be written. A test should check that both view models come out of injection with non-null dependencies.